The analyzer class produces compiler and IDE warnings: redundant casts when enumeration elements are copied into raw vectors, and counters in the reply-attribution loop that are incremented but never read. I want these warnings gone so real problems stand out. The TLD list, URL list and child-posting counts must come out exactly as they do now.

When building the TLD and URL counter lists, each element from the Enumeration is cast to TLDCounter or UrlCounter before going into a raw Vector. That Vector's add takes Object, so the cast does nothing useful. Dropping it has one subtle effect: a stray element of the wrong type would no longer fail at add, but later during Collections.sort. The enumerations probably only ever hold those counter types, so I accept that. In the loop that attributes replies to root postings, total and sum are declared and incremented but never read. The only real effect there is tpst.increaseChildPostings() followed by the break, and that stays untouched. I am removing only dead code, not reshaping the loop.

Related files get the same sweep: an empty loop in the comparator constructor, an unused sumFloat, a redundant String cast, and an empty if around the decoded header. A regression test should check that the sorted TLD and URL lists and each root's child-posting count do not change for a sample set of postings.